The gallery SOAP helper in ShowImagesubCategory, callGallery, keeps its namespace, method name, action and service URL in class-wide static fields. It reassigns them on every call. Two gallery requests running at once could overwrite each other's method name or action mid-call. Each call should use only its own values, so that concurrent requests cannot interfere and the helper has no hidden shared state.

Right now callGallery is static and writes NAMESPACE, METHOD_NAME, SOAP_ACTION and URL into private static fields of the activity. It then reads them back to build the SoapObject and to call HttpTransportSE. If two calls overlap, say from background tasks, one call can replace METHOD_NAME or SOAP_ACTION between the other's write and its read. That request would then go out with the wrong action. The fields exist only to pass values within that one method. I'll drop them and use the constant namespace and URL directly, with the action built from the method argument. Making the helper synchronized would also work, but it would serialise network calls for no gain. Locals or inline values are simpler. I need to check that nothing else in the class reads those statics before removing them.

The pager activity has the same kind of problem. It parses result rows through the shared GalleryConfig.soapObject, so the row parsing there switches to a local variable. A test should call callGallery with different method names and confirm each request carries its own method name and its own action, the namespace plus that method. It should also confirm that property name/value pairs are still added in order.